Loading and editing airfoil geometry goes wrong in a few places. A separator point with a large negative X does not reliably split elements, and a separator written as the last point causes trouble. Adding or deleting an element while ground effect is on does not leave proper mirror images. Loading a missing file still reports success. Each of these should behave correctly, with tests to cover them.

CountElements only counts points with X above 998 as separators. The splitting loop, however, already breaks on X below -998 too. So a file that uses -999.9 gets fewer slots allocated than the loop fills. A trailing separator is also counted as starting a new element, and the last-point branch then counts it as a point. I am making the counter accept both signs and ignore a separator in the final position. The splitter will drop a final separator instead of stepping past it. With ground effect on, addElement and deleteElement call setMirrorGeometry(true) directly. I would rather clear m_GroundEffect and go through setGroundEffect(true) than patch the mirror call, so the rebuild follows the one normal path. fromFile swallows FileNotFoundException and IOException and returns true, and it ignores the result of fromImage. Both should report failure. The lowercasing moves into checkFile, so callers pass the real path.

The tests should cover several cases. A trailing 999.9 should give one element of three points. A middle -999.9 should give two elements, with the second element's points intact. After addElement under ground effect, the count should be 2, with a mirror of the new element at index 3. After deleteElement, the count should be 1. Turning on Froude effect should switch ground effect off while keeping one element. Reading a missing .geo file should return false.